When a database upgrade throws and restoring the backup also fails, performUpgrade currently carries on as though the upgrade succeeded. The caller is then told everything is fine while the database may be half-migrated. A failed upgrade should be reported as a failure whether or not the restore works. Separately, if a statement in a step's SQL list throws, the transaction it opened is never ended, and that should not happen either.

In performUpgrade, the catch block for an upgrade exception copies the backup over the live file and returns false. If that copy itself throws, the inner catch only prints the stack trace and falls through, with the comment saying it keeps treating the run as a success. Control then goes past the try/catch/finally to whatever follows, which probably returns true. The upgrade has failed and the file may not be restored, so reporting success is the worst answer to give. I'll return false from the inner catch as well and change the Javadoc and the inline comments to say that false means the upgrade failed, whether or not the restore worked. The finally that deletes the backup on every path stays as it is.

The SQL-executing method calls beginTransaction, loops over the statements calling execSQL, then calls setTransactionSuccessful and endTransaction in sequence. If any execSQL throws, endTransaction is never reached and the transaction stays open on the connection. That can interfere with later use of db. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A throw then rolls back the list's statements, and the exception still propagates into performUpgrade's catch and triggers the restore. The statement flattening and the skipping of blank entries stay unchanged.

Tests should pin down three things. First, a failing statement inside a step leaves db with no open transaction (inTransaction is false) and none of that list's earlier statements applied. Second, performUpgrade returns false when a step throws and the restore succeeds. Third, it also returns false when the restore copy throws, and in both cases the backup file is gone afterwards.